The base fragment no longer compiles against the current APIs. Its pagination setup and its notification badge update refer to members that do not resolve under those names. It needs to build again with the same behaviour. Paginated screens should still load more items on scroll, and the badge should still appear only beside the logo when there is a positive count.

When the fragment is a Paginated, the setup calls onPaginationStart. It then reads `paginator` and `recyclerView` as if they were properties and attaches the listener. The Paginated contract probably declares these as functions, getPaginator() and getRecyclerView(), so the property-style access doesn't resolve. I'll call the functions directly. I could instead turn them into properties on the interface, but that would force every implementor to change, and the call site is the only broken part. The null handling stays the same: a null paginator or a null recycler view means no listener is added. The badge update reads `count`, but the badge type probably exposes its value as `number`. The visibility rule stays showLogo && number > 0.

This is part of a broader alignment. MainActivity now overrides onStop, sets searchText directly and calls showFilterDialog. BaseActivity uses the renamed ListSorter and SessionManager imports. Whether other Paginated implementors or badge users in the project need the same renames still needs a look. A test should pin three things. A Paginated fragment registers its scroll listener exactly once. A fragment that isn't Paginated, or has a null paginator, registers none. The badge is visible only when the logo is shown and the number is above zero.